The generated serializers in the data classes (Extraction, Profile, CreditsResp, Explanation, SavedAnalysis, ErrorResp, LabTest and others) wrap their optional fields through a project-local ScopeBase.nullable helper. It has an unclear name and is not the library's own API. Nullable fields should be wrapped by kotlinx.serialization's standard builtin instead, so these classes no longer depend on that helper.

Right now Extraction's childSerializers builds its array with ScopeBase.nullable(StringSerializer.INSTANCE) for the three nullable strings. Quality stays on the plain StringSerializer, and the two list slots come from the lazy serializers at indexes 5 and 6. The other data classes follow the same pattern for nullable String, Int and Boolean fields. ScopeBase is a local class with an unclear name, and it sits between the serializers and something kotlinx.serialization already provides. The library's extension is the nullable property in the builtins package, which Java reaches as BuiltinSerializersKt.getNullable. Calling that directly is the obvious replacement. Writing a new wrapper, or keeping the helper as a thin forward, would leave the indirection in place.

In each affected file I swap every ScopeBase.nullable call for BuiltinSerializersKt.getNullable and add the builtins import. Where ScopeBase is no longer referenced I drop its import. I keep the element order and the nullability of each slot exactly as they are, because the decoders index into these arrays. Whether ScopeBase itself can be deleted depends on other users, and I still need to check for them. A test should round-trip each class through JSON with the nullable fields set to null and to values. It should also check that each child descriptor's isNullable matches the field: true for the wrapped slots, and false for plain fields such as Extraction's quality.